When the user switches tabs, or leaves the video list and comes back, a slow reply to an earlier video request can still arrive and land in the new list. Items from the old sort or category then show up under the wrong tab. A reply to an outdated request should be dropped, so the list always matches what is currently selected.

In VideoListFragment, requestGetData sets the refreshing indicator and calls service.getVideo with the cursor and ordersBy. The success callback reads mAdapter only when the response arrives. Resuming or switching tabs probably replaces mAdapter with a fresh adapter, so a late reply from the earlier request writes into the new list. The fix is to keep a final local copy of the adapter that is current when the request goes out. In success, if that copy is no longer mAdapter, the callback returns early. Comparing adapter identity needs no request counter or cancellation, and the identity changes exactly when the list is replaced. Returning early also skips setRefreshing(false). That is intended, because the newer request owns the spinner.

The same race probably exists in VideoListActivity and NewsFragment, so both get the same guard. I still need to check whether the failure callback should get this guard too. A test should swap in a new adapter before the callback fires and assert that the new adapter stays untouched.